Our JSON date deserializer only accepts ISO-8601 timestamps whose UTC offset has a colon, such as +08:00. Servers that send the compact form, like +0800, cause a JsonParseException. Both forms should parse to the correct instant, and serialized output should stay as it is.

DateAdapter builds a new SimpleDateFormat on each call with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and uses that pattern in both directions. In deserialize, an empty string returns null. Anything else goes through format().parse, and any ParseException is wrapped in a JsonParseException carrying the text. The XXX pattern expects the extended offset with a colon, so a value like 2023-01-01T10:00:00+0800 probably fails to parse. I want to accept both offset styles without changing what serialize writes.

The smallest fix is a second formatter using XX, which matches the basic offset without a colon. I try it only when the XXX parse throws. I prefer this to rewriting the string, for example inserting a colon with a regex, because it keeps the format knowledge in patterns. Serialize keeps using XXX. If both patterns fail, the second ParseException still reaches the outer catch and is wrapped as before. Fractional seconds are still not accepted. Tests should cover that the colon and basic offsets give the same Date, that garbage still throws JsonParseException, that an empty string yields null, and that serialized output keeps the colon form.